The staff page test for an order's staff currently opens the staff page by building an intent by hand with the order id, staff id and type. It never checks that a user can actually get there. The test should instead follow the real path: pay success, then the order centre, then tapping a staff member's name on order 1001. It should also check that the red packet amounts come from the server's configured reward amounts. Without this, a broken staff link in the order centre or wrong packet amounts would go unnoticed.

Today `StaffHomeFragmentTest` builds an `Intent` carrying "cls" set to `StaffHomeFragment`, "orderId" 1001, "ch999_id" 101 and "type" 1, and launches `OrderActivity` with it directly. The test never touches the order centre. So whether the staff names on an order row open the right page with the right extras goes untested. It checks that `ll_area_red` has four children and that the fourth reads "自由打赏", but it never checks where the other amounts come from.

I'll reuse the helpers on the new `OrderCenterTest`: `openOrderCentre`, `texts` and `press`. They drive pay success into the order centre and read and tap the row for an order. I'd rather not duplicate that walk here. First I assert that order 1001's `ll_staff` lists "王敏" and "李强" in that order, then press "王敏". After that I build the next `OrderActivity` from whatever intent the centre started, using `shadowOf(centre).getNextStartedActivity()`. That way the extras come from `OrderCenterFragment`'s staff click rather than from the test. The rest of the existing flow stays the same: the comment tags, the packets, the rewards and complaints.

For the packets, I seed `server.state` with a "rewardAmounts" list of [2, 5, 10]. Then I pin the third packet's `tv_red_price` to "10.0", so the amounts are shown to follow the server rather than a hardcoded list. The formatting probably comes from a double being rendered, so I assert the exact text. Two things still need a look: that the stub server honours "rewardAmounts", and that the staff click passes "type" the way the page expects.